The navigator's adapter base class and its methods have names that do not match the wider CommonNavigator vocabulary used by the indicator library. Rename the adapter to CommonNavigatorAdapter, with getIndicator, getTitleView, getTitleWeight and notifyDataSetChanged. Update every caller so the tab bar in the live main screen still builds its titles and indicator as before.

The live main fragment builds its tab strip with a CommonNavigator and hands it an anonymous subclass of ObservablePagerAdapter. That subclass overrides getCount, createItemView and createHeaderView. The adapter is being renamed to CommonNavigatorAdapter. Its abstract methods become getIndicator and getTitleView, the weight hook becomes getTitleWeight, and the observer methods become registerDataSetObserver, unregisterDataSetObserver and notifyDataSetChanged. Since getIndicator and getTitleView are abstract, this anonymous class stops compiling until it extends the new type and overrides the new names. The method bodies stay the same: the LiveHomePagerTitleView setup, the LinePagerIndicator in mode 2 with its 8dp Y offset, and getCount handling null titles as zero tabs.

Other places need a look as well. CommonNavigator probably calls the adapter's methods directly, and any other subclasses, or callers of notifyDataChanged and registerObserver, will need the new names too. A check should confirm that the tabs still render with the right titles and colours and that the indicator still appears.